The driver-history model reads and writes odometer readings in kilometres through accessors named after temperature and speed. The getter is getTemperature and the setter is setSpeed. Anyone reading the accept-history dialog, the log view, the PDF exports or the FMCSA writer sees "temperature" subtracted and compared as if it were distance, which is confusing and invites mistakes. We want the odometer accessors on the history interface and its implementation to say what they hold, and every caller to use them. Odometer values, conversions and displayed results must not change.

Today IDriverHistory exposes the kilometre odometer as getTemperature() and sets it through setSpeed(double). In DriverHistory both already operate on the odometerKm field, so the data is right and only the names mislead. In the accept-history dialog, the "temperature" value feeds OdometerCalculator.addAssetOffset, then VbusServiceManager.convertOdometer from KILOMETERS. It also gives the end-minus-start distance and decides the highlight colour when the requested and base events have equal odometers. That reads like a bug even though it isn't. The cause is accessor naming that doesn't match the field, and the fix is to give the interface getOdometerKm and setOdometerKm and update DriverHistory's copy, builder, equals and hashCode paths to match.

I could leave the old accessors in place as deprecated aliases, but every caller is in the project, and keeping two names for one value keeps the confusion alive. So I'm doing a straight rename, and the compiler will catch any missed caller. I'm deliberately not touching the other oddly named accessors. getSpeed still appears in hashCode and is assigned to latitude in HistoryChangeDialog, and getHeading is copied into longitude. Those are separate mappings whose meaning I'd have to confirm before renaming. The remaining callers include ViewLogFragment, HistoryChangeDialog, DailyLogPdf, DailyLogPdfSerializer and FmcsaFileWriter. In FmcsaFileWriter the comments also say "temperature holds vehicle miles", so I'll reword those to odometerKm. I'm keeping the existing wording about miles, since the change doesn't touch what the values mean.

Behaviour must stay identical. The miles-only distance display in the dialog still takes end minus start odometer in kilometres and converts to MILES, and the equality-based highlighting keeps the same comparison. For tests, I'd pin down that getOdometerKm returns what setOdometerKm stored, and that the copy/image path and the builder path carry the odometer value through. I'd also check that equals and hashCode still treat two histories that differ only in odometer as different.